The send button's gate on the dashboard, and the other screens that use the same device checks, call helpers with one-letter names on a class whose name and package mean nothing. Nobody can tell which checklist row each condition stands for without opening the helper. The checks and confirm dialog should have a clear home and descriptive names, with behaviour unchanged.

When no session is active, the dashboard's click handler goes ahead only if all of these hold: storage permission, then f.f.b.f.a_2.E, n0, x and w, then the activity's own isWifiEnabled() returning false, then f.k.a.a_2.a(activity).b() returning false. Reading the helper, E means write-settings access, n0 means aeroplane mode is off, x means both location permissions and w means the GPS provider is on. D (Wi-Fi on) and s (camera) serve the receive side, and o is the two-button confirm dialog. I am moving the class into app.ads2 as DeviceChecks and giving each method a name that matches its row: canWriteSettings, isAirplaneModeOff, hasLocationPermissions, isGpsEnabled, isWifiEnabled, hasCameraPermission and showConfirmDialog.

Adding comments at each call site would leave the real names opaque everywhere else, so a rename is the better fix. This is purely a rename. The order of the conditions and their short-circuiting must stay the same. Dashboard still needs Wi-Fi off while the receive path needs it on, so I keep calling the activity's isWifiEnabled() here. The f.k.a.a_2 check is out of scope. The interstitial callback and the back-press dialogs in the hotspot, transfer, scanner and connecting screens must switch over too, and any remaining references to the old class, including o0, still need a look. A build that compiles, plus a check that the gating outcomes are unchanged, pins this down.